The search and price screens call the colour helper and the event tracker in several inconsistent ways. The helper is imported from different packages and under different method names, and the tracker builder is started and filled through different calls. SearchPriceAdapter still uses the old colour helper import and the older tracker calls. It should use the same shared colour utility and tracker API as its sibling adapters, so the code reads consistently and builds against a single set of helpers.

SearchPriceAdapter imports res.ColorUtils and uses its getDrawable and getColor to style the row container. The first row gets the top-rounded white drawable, the last row gets the bottom-rounded one, and middle rows get the bg_ff_1a colour. For logged-out taps it records an event by calling EventTracker.track(...).addParam(...).send(). The neighbouring adapters and PriceTabFragment are moving to app.util.ColorUtil with getColor, and to EventTracker.of(...).putParam(...). This adapter should follow that convention and not keep its own variant. Whether the old classes can be removed still needs a check of other callers.

The edit is mechanical. I change the import to app.util.ColorUtil and keep the same getDrawable and getColor calls against it. I should confirm that ColorUtil really exposes getDrawable, since the other adapters only call getColor or setBackgroundResource. I switch the tracker to of/putParam with the same event name and "来源" parameter. Behaviour must stay the same: the position branches, the raw-pixel padding of 48,60,48,0, and the logged-out flow that only sends the event and opens sign-in without moving to a detail page. A test, or simply a build, should confirm that the first, middle and last rows still get their backgrounds, and that the event is sent with the product name in the parameter.